Several screens, including the business manager fragment, format the list's last-refresh time through `DateUtils2`, a duplicate of `DateUtils`. Having two date helpers for the same job is confusing and lets their behaviour drift apart. Every caller should use the single `DateUtils` class so the duplicate can go away.

`BusinessManagerFragment` imports `com.zalvara.common.util.DateUtils2` for one call. It sets up its `XListView` with `setRefreshTime(DateUtils2.nowMonthDayTime())`. The same pattern appears in the device share, search, bind, machine list, contract preview, collect, circle message and order list screens. The circle message screen also uses `DateUtils2.formatTimeAgo`. I want one date utility, so I am pointing each caller at `DateUtils` instead of keeping a thin alias.

This only works if `DateUtils` has `nowMonthDayTime()` and `formatTimeAgo(String)` with the same signatures and output format as the `DateUtils2` versions. I still need to confirm that. Before deleting `DateUtils2`, I also need to find any remaining references across the project. Nothing here is tested directly. The check is that everything compiles and that the refresh header text still shows the same month/day/time format as before.